The license dialog still calls the old shared helpers for look-and-feel detection, screen centering, icon loading and opening the purchase page in a browser. Those helpers are being consolidated under new names across the project, so the dialog needs to use the current ones. The dialog must look and behave exactly as before, and the project must keep compiling as a whole.

Right now `LicenseDialog` asks `SystemUtil.isSystemLookAndFeel()` to choose between "Quit" and "Exit" for `options[1]`. It loads the 128x128 application icon through `ImageLoader.loadImageIcon` and calls `SystemUtil.centerOnScreen(this)` after `pack()`. The purchase link goes through `BrowserLauncher.openBrowser`. Other dialogs, such as the guide window, are switching the same calls to `DialogHelper`, `SwingUtils` and `Browser`. The dialog should follow so every caller names one helper set. I could leave the old classes in place as thin delegates. But then two names would cover each job, and the old ones would linger, so I'll point the calls straight at the new helpers.

Each call is a one-for-one swap, and the surrounding logic stays as it is. The property listener compares against `options[1]`, not a fixed string, so the label can't drift from the comparison. Centering still runs after `pack()`, so it uses the final size. The browser call sits in a try that catches `MalformedURLException` and `IOException` and ignores them. `IOException` is checked, but `new URL` throws `MalformedURLException`, a subclass of it, so that catch still compiles even if `Browser.openBrowser` no longer declares it. I still need to check that signature. I also need to look for any other references to the old classes elsewhere. A quick check should build the dialog under both look-and-feels, confirm the exit label and that the icon appears, and check that the dialog is centered.